WXPayUtil keeps, in a static, the activity it was first made with. Today only RechargeTest clears it, so any other test that pays through WeChat can have the answer sent into an earlier test's gone environment. Every test should start with a fresh WXPayUtil.

The base class already resets singletons before each test in freshSingletons: the UserCache field "userCache", EventBus's "defaultInstance", and ShadowToast. WXPayUtil's static field "WXPayUtil" holds the activity it was first built with. So a payment in a later test would answer into an activity from an earlier test. RechargeTest works around this with its own @Before, which clears that field by reflection. That protects only RechargeTest, and anyone writing another payment test has to remember to copy it. I'll move the reset into freshSingletons, using the existing reset helper with the WXPayUtil class and the "WXPayUtil" field name. Then RechargeTest's @Before can go, along with its Field, Before and WXPayUtil imports.

The unused standin.Store import in the base is also stale, so I'll drop it. A test should check that two payment tests run back to back each get their WeChat answer in their own activity.